The igpsport peripheral-light protobuf message for custom light modes (PeripheralLightApp$blt_cus_mode_arg) does not build against the protobuf-lite library the project uses. It names nested protobuf types in a form plain Java source cannot resolve, and it reads a mutability flag that is not part of the list's public contract. The same problem affects the sibling light-app messages and the Xiaomi contact list. Make the class compile and behave as before: parsing, the parser singleton, and copy-on-write of the repeated custom-mode list must all keep working. Without this, the module holding these messages cannot be built.

Today the class refers to Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types, and imports them that way. Java source reaches a nested type through its outer class with a dot, so these names do not resolve. ensureCusModeIsMutable also casts cusMode_ to AbstractProtobufList and reads a field called isMutable. That class and field are probably not accessible from outside com.google.protobuf. Even if they were, the public ProtobufList interface already answers the same question through isModifiable(). The semantics do not change: when the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(list); otherwise return.

I will spell every nested type with a dot (Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser) and import Internal instead of AbstractProtobufList. GeneratedMessageLite itself is imported from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. That matches what the other light-app messages and the Xiaomi ContactList get. It also means that project class must expose everything used here: mutableCopy, emptyProtobufList, registerDefaultInstance, MethodToInvoke, DefaultInstanceBasedParser, and Builder where the siblings use it. That still needs a look before I rely on it. I could instead keep com.google.protobuf.GeneratedMessageLite and only fix the spelling, but then these files would diverge from the siblings, which all move together. The import block ends up repeating the same GeneratedMessageLite and Internal imports. Java allows identical single-type imports, so the file still compiles; tidying that up can come later. The @Override comment still names com.google.protobuf; it is harmless.

Nothing else in the dynamicMethod switch or the double-checked parser creation needs to change beyond the type spelling. The lock, the PARSER volatile and the ordinal dispatch stay as they are. The same rewrite has to be applied to blt_message_format (ensureCfgSupIsMutable, ensureModeSupIsMutable, and the Builder casts in the merge methods), to blt_cus_mode_cfg and its nested spe_* messages, and to ContactList. ContactList also swaps j$.util.Objects for java.util.Objects.

One edge case matters here. cusMode_ is declared without an initializer in this class, so I need to confirm that construction or parsing assigns it before ensureCusModeIsMutable dereferences it. Otherwise the isModifiable() call throws. A test should build the module, parse a serialized blt_cus_mode_arg with several custom modes, and check that mode, selected and the list contents come back intact. It should then add an entry after parsing, to prove the list is copied when it is not modifiable and left alone when it already is. Finally it should check that repeated parser lookups return the same instance.